In the talents list, a card with a long title or subtitle shrinks its text to fit. When scrolling, cards are reused for other entries, and short titles and subtitles sometimes show up in the smaller font too. Each card should show its normal text size unless its own content needs shrinking, so the list looks consistent.

In the bind code, a title longer than 7 characters gets `holder.title.textSize=16F`. Nothing sets the size back for shorter titles. The subtitle is shrunk by the posted `shrinkSubTitle(holder)` task, and that probably also only ever lowers the size. Because the RecyclerView reuses holders, a holder shrunk for one item keeps the small font when it is rebound to an item that shouldn't be shrunk. The fix is to reset to the default size on every bind. I want that default to come from the inflated layout rather than a hard-coded number, so a later change to the XML is still honoured.

So the holder records `title.textSize` and `subTitle.textSize` when it is created. At that point no shrinking has happened yet. The getter returns pixels, so restoring has to use `TypedValue.COMPLEX_UNIT_PX`, and the file needs that import. If I passed the value to the plain setter, it would be read as sp and scaled a second time. The subtitle must be reset before the shrink task is posted, so the check measures from the default size. A test should bind a long title and an overflowing subtitle, then rebind the same holder with short text, and check that both sizes match the layout defaults.